Snackbars across the app, including the three "not available" messages for class type, attendance status and topic covered on the faculty attendance screen, pass a bare 0 as their duration. Readers cannot tell how long these messages stay up, and some nearby comments even call it the short length. Each call should state its duration by name.

Today, when the class type, attendance status or topic covered map is empty, the click handler builds an error string and calls Snackbar.make on the ll layout with a literal 0. The number hides the intent. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so naming that constant keeps what users see the same while making it readable. A few comments in other handlers say 0 means the short length. That contradicts the constant, so those comments probably need a look so they do not mislead the next reader. I am keeping the long duration rather than switching to LENGTH_SHORT, because changing how long messages stay up is a separate decision.

The same literal appears in many handlers, observers and base classes, including BaseActivity.showSnackbar, so I replace it the same way everywhere for consistency. The unused colors local in this handler stays as it is. A test can pin down that each of the three "not available" branches shows a Snackbar whose duration equals LENGTH_LONG.